The status-event text provider no longer builds: its call to the string formatter and its construction of `StatusEvent` use argument names that don't match the parameters those APIs declare. It should compile again while behaving exactly as before, with the same status texts, the same format arguments and the same field values.

Today the provider calls `stringResourceProvider.formatString` with a named `resourceId` and spreads an array built from `driverName` and `handshakeCode`. It also fills `StatusEvent` using `createdDate`, `isNotTrackable`, `isScheduledOrder` and `isTakeoutAtPark`. Those names no longer match the declarations, so I'll rename the arguments to `resId`, `date`, `isMarketPlace`, `isScheduleOrder` and `isTakeAtPark`. The values stay exactly as they are, including the negation `!order.details.isTrackable`. Renaming the parameters back on the callee side would be the other option, but the surrounding code already matches the new names, so I'll adapt the call sites. Other call sites in the project probably need the same kind of rename, such as the pending-order and tip mappers.

The spread is the harder part. The formatter's vararg apparently wants non-null `Any`, while the list holds nullable strings. I'll cast the typed array to `Array<Any>`. This is an unchecked cast, but on the JVM the array is an object array either way, so it succeeds at runtime. A null driver name or handshake code is still passed through, which the existing comment says is intentional. A test should pin down both arguments in order, including when either is null, plus each `StatusEvent` field mapping, especially `isMarketPlace` as the inverse of trackable.